View lookups across the module, including FilterAcademicSessionFragment's select-all text, instalments list and apply button, reference `R.ViewIds`. That is not the standard resource class Android generates for view IDs. They should use the normal generated view IDs so the module builds and the views resolve.

Right now `initView` in FilterAcademicSessionFragment calls `findViewById` with `R.ViewIds.select_all_txt`, `R.ViewIds.instalments_recycler_view` and `R.ViewIds.apply_btn`. Android's resource compiler puts view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve, or at best it is an odd alias that nothing should depend on. The same pattern runs through adapters, view holders, fragments, the pie chart marker view, and a binding class that imports `R.ViewIds` directly. I'll switch every reference to `R.id` with the same ID names rather than add some shim class that keeps the nonstandard name alive.

Only the namespace changes. The listeners and the rest of `initView` stay as they are. The binding class needs its `R.ViewIds` import dropped as well. There may be more files with the old reference, so I'll search the project for `ViewIds` to be sure none are left. The best check is a clean compile of the module. Beyond that, a fragment test should confirm the three views are non-null after `initView` and that the select-all and apply clicks still fire.